Two lookup endpoints, findByMessageTopicAndResoureSpecId and findByMessageTopicOrResoureSpecId, declare their request body as optional. A POST with no body still fails on both, because each reads fields from a body that isn't there. A bodiless request should succeed and behave like a body with no topic and no resourceSpecId set, instead of returning an error.

Both handlers take `@RequestBody(required=false) TerminalMessageSpec`, so Spring hands them null when the body is missing. Each one then calls `getMessageTopic()` and `getResourceSpecId()` on that null and throws a NullPointerException. The comment on the first handler already admits this. The simplest fix that keeps the optional contract is to replace a null body with an empty `TerminalMessageSpec` at the top of each method. The existing getter calls then pass nulls to the service, which treats them as "no filter". I could make the body required instead, but that changes the API for callers who rely on it being optional. Branching to a different service call would duplicate logic the service already has.

A test should pin down the resulting behaviour. For the "And" endpoint, a bodiless POST on an empty repository should succeed with no `data`. For the "Or" endpoint, which actually ANDs the two filters, a bodiless POST should return every spec, the same as a body with both fields empty. With the fixture data that is 4 entries. I'll also update the comments on both handlers to describe this behaviour.